The generated binding classes for our screens, such as the one for the square_image layout, do not implement the standard AndroidX view binding interface. They use an unclear interface, unclear nullability annotations and an unclear helper for finding child views. Because of this, shared code written against the AndroidX binding type cannot accept these classes, and Kotlin and lint cannot see their nullability. These classes should plug into the normal AndroidX view binding ecosystem and carry the usual nullability annotations. Inflating and binding should behave exactly as they do today.

The binding class for the square_image layout implements an interface named c_2. It marks its root and view fields with an annotation called o0_2 and marks the optional parent in the three-argument inflate with q0. In bind, it looks up each child through d_2.a(rootView, id). The lookups run in a fixed order: image_title_text, square_image, title_bar and footer_text. The first null leaves the labelled missingId block with id still holding the id of the missing view. The inflate overloads inflate without attaching, so the root is added to a parent at most once. The comments say parent must be non-null when attachToParent is true.

These names are unclear and tell a reader nothing. Judging by how they are used, they seem to play the roles of the AndroidX ViewBinding interface, its child-lookup helper, and the NonNull and Nullable annotations, but I will confirm that before relying on it. As long as the class implements c_2, anything typed against androidx.viewbinding.ViewBinding, such as generic base screens or adapters, cannot take it. Tooling also does not treat o0_2 and q0 as nullability markers, so Kotlin callers lose platform-type safety.

The direct fix is to point the class at the real types. It should implement ViewBinding, use ViewBindings.findChildViewById for each lookup, and use androidx.annotation.NonNull and Nullable in place of the odd annotations. I considered keeping c_2 and also implementing ViewBinding, or wrapping instances in an adapter. Both would keep two parallel abstractions alive without helping anyone. A straight substitution keeps the generated shape that readers expect and leaves behaviour alone.

The edge cases are about keeping the current behaviour. findChildViewById returns null for a missing id, just as the lookups are used now, so the break-on-null flow and the reported id stay the same. The constructor still takes titleText before squareImage even though the fields are declared in a different order. I am not reordering anything, because callers may construct the class directly. getRoot stays typed as ConstraintLayout, which the interface's covariant return allows. The inflate logic, including the non-null parent requirement when attaching, is untouched. Only the parent parameter's annotation becomes Nullable, which matches the single-argument overload that passes null.

The same swap has to happen in the sibling binding classes that share the imports: GroupTitleBinding, ScrollRecyclerTitleBinding and SmartRefreshBinding. Any others that still import c4.c_2 or g.o0_2 need it too, so the codebase does not end up split between two binding types. I need to check that the module declares the androidx viewbinding and annotation dependencies. Any code that refers to c_2 directly, for example as a parameter or generic bound, also needs a look, since it would stop accepting these classes. The classes that embed TextButtonBinding only compile cleanly if that class is converted as well.

A test should inflate square_image and check several things. The result should be an instance of ViewBinding, getRoot should return the ConstraintLayout, and all four view fields should be non-null. It should also call bind on a view tree that lacks one child, for instance footer_text, and confirm that the failure path still names that id. Those two checks pin down both the new interface contract and the unchanged lookup order.